Table sorting and exports go wrong on some ordinary data. Numeric sorting puts large amounts such as 16,777,217 and 16,777,216 in the wrong order, as if they were equal. The exports break on special characters. The XML export writes <, & and > raw. The JSON-style exports leave backslashes, carriage returns, newlines and tabs unescaped, and the single-quoted format also leaves apostrophes raw. Clients that parse this output either fail or read the wrong value. Sorting should compare large numbers exactly, and every export format should escape its values so the output stays well-formed.

Two behaviours in Table need fixing: sortByNumber and the family of export methods. For sorting, I have a table with 16,777,217 above 16,777,216. Sorted UP, it should come out as "16,777,216 16,777,217". 16,777,216 is 2^24, the point where single-precision floats can no longer hold every integer. That makes me suspect sortByNumber parses the comma-stripped text into a type too narrow to tell these values apart. It then sees a tie and keeps input order. I need to confirm this in the comparator. The existing case, where "abc" sorts before numbers going UP and after them going DOWN, must keep working.

Widening to double would only push the same problem further out. I would rather parse each value as a decimal with arbitrary precision, such as BigDecimal, after removing the grouping commas. Values that fail to parse stay in their current non-numeric bucket. Decimal fractions and signs should compare exactly too.

For the exports, I have one row whose NAME is a"b'\<&> and whose MEMO is [x]{y} followed by CR, LF, z and a tab. Today the double quote is the only character escaped, and CR/LF pass through raw in getAllData4Json, getJson4Winia and getJsonData4Winia. The XML output escapes nothing. Each format needs its own rules. In getXMLData, only &, < and > become entities inside element text. Quotes, the apostrophe, the backslash, the tab and CR/LF stay literal. In the double-quoted JSON outputs, the double quote, backslash, \r, \n and \t are escaped, and the apostrophe stays as it is. In getAllData4Json, values sit in single quotes, so the apostrophe must be escaped as well. getJsonData and getJsonData4WEB keep their current treatment of the memo: brackets and braces turn into full-width characters and CR/LF are dropped. The tab, though, must now come out as \t, and the name gets the same JSON escaping.

I plan to write one JSON string escaper that takes the quote character as a parameter, and one small XML text escaper. Each output method would call these instead of doing its own replace calls. Escaping order matters. Backslash has to be handled before the other escapes, or their backslashes get doubled. In getJsonData, the CR/LF stripping and the full-width substitution must happen before escaping, so that \r and \n sequences never reach the output. The empty table's getAllData4Json result must stay exactly as it is today.

The tests cover the exact byte output of every export for this tricky row, and an unchanged result for an empty table. They also cover the ordering of the two large amounts with UP. That pair is a good probe: a float-based comparison sees them as equal, keeps them in input order, and the test fails.